The field on the refresh layout that marks the spring-back at the end of a load-more is called `unusedFlag`, even though the dispatcher reads and clears it. That name misleads anyone reading or changing the rebound logic. Give it a name that says what it tracks, with no change in behaviour.

In LoadMoreDispatcher, when the rebound animation ends and the footer implements RefreshStateListener, the code checks `layout.unusedFlag`. If it is set, it calls `layout.setStatus(0)`, clears the flag, and only then calls the footer's `onReboundAnimationEnd`. When the footer does not implement the listener, the flag is never read and stays set. So the flag is clearly used: it marks the spring-back that finishes a load-more. The Chinese comment already says this. The name `unusedFlag` says the opposite, which is why I am renaming the field rather than adding a comment or a wrapper method.

I'm calling it `mLoadMoreSpringBack` to match the `m` prefix on `mLoadMoreFooterView`. This is a rename only, so the condition, the status reset, and the clear-before-callback order stay exactly as they are. The field's declaration and every place that sets it, probably in the layout class, need the same rename, and I'll check the whole project so nothing still refers to the old name. Any existing test of the rebound path should still pass: status is reset to 0 and the flag is cleared before `onReboundAnimationEnd` runs.